The photo grid in the workstation order detail screen hard-codes three columns in two places: the image width calculation and the row weight sum. It should follow the adapter's column count, so that changing the number of photos per row keeps widths and row layout consistent.

The constructor computes imageWidth as the screen width minus a fixed 100dp, minus imagePadding times 3 times 2, divided by NUM_COLUMNS. Later, each horizontal row LinearLayout gets setWeightSum(3), so that with weight 1 per item a photo takes a fraction of the width even when the row is short. Both literal 3s are really the column count. If NUM_COLUMNS ever differs from 3, the padding subtraction and the weight sum drift from the divisor and from the number of items per row. Photos would then be mis-sized or leave uneven gaps.

I replace both literals with NUM_COLUMNS rather than adding a separate constant, since the column count is already defined and used as the divisor. At the current value this is behaviour-neutral. The comment's worked example (1080px at density 3 giving 212px) still holds. A test could check that with a different NUM_COLUMNS the computed width and the row weight sum both scale with it. The row-break logic elsewhere probably uses NUM_COLUMNS too, but that still needs a look.